When a hospital search returns nothing, or the network request fails, HospitalActivity shows its toast from the background worker thread using Looper.prepare and Looper.loop. That loop never returns, so the worker thread stays stuck forever. The toasts should still appear, without leaving threads hanging.

Right now the worker thread in HospitalActivity handles two failure paths: the empty-result branch and the catch block. Each one dismisses the dialog, then calls Looper.prepare, shows the Toast and calls Looper.loop. loop() blocks until the looper is quit, and nothing here ever quits it. So the thread never finishes, and the dialog.dismiss after the catch is never reached on those paths. Every failed search leaves one thread parked. It also holds a reference to the activity.

The fix is to wrap each Toast in runOnUiThread. The toast is then shown on the main thread, which already has a looper, and the worker falls through and ends. Once no code uses Looper, its import can go. The earlier dismiss calls can stay, because a second dismiss is harmless. The same pattern is in DeptActivity, LoginActivity, DoctorActivity and other activities, so I am changing all of them together. A test should check that the worker thread finishes after an empty result or an exception, and that the toast still appears.